FlowerListTaskFactory still declares its providers in terms of the framework's older network client and execution scheduler/thread types. The framework's network and executor abstractions have changed, so this factory no longer matches what the flower-list task and the rest of the dependency graph expect. That mismatch stops the domain module from building and wiring the flower-list task. The factory should accept and supply the framework's current network, background-executor and post-execution-thread types, just as the sibling task factories in the same package do.

Right now FlowerListTaskFactory imports NetworkClient, ExecutionScheduler and ExecutionThread from the framework. It keeps a Provider of each in networkProvider, schedulerProvider and threadProvider, next to the members injector and a Retrofit provider. Both the public constructor and the static create method take those provider types, and create passes the five arguments straight to the constructor. The framework side now exposes NetworkManager, ThreadExecutor and PostExecutionThread under the same data.network and domain.executor packages. The task that this factory builds probably takes those types now, so the factory's signatures are out of step and the module no longer builds and wires together.

The fix is a type swap. NetworkClient becomes NetworkManager, ExecutionScheduler becomes ThreadExecutor, and ExecutionThread becomes PostExecutionThread. This applies to the imports, the three provider fields, the constructor parameters and the create parameters. I keep the field and parameter names as they are, along with their order and the way create forwards them. Callers then only see the type change, and this file stays in the same shape as GameHallLocationTaskFactory, PagedGameTaskFactory, UserTokenTaskFactory and SelectGameTaskFactory, which get the same treatment. I could add adapters from the old types to the new ones, but that would keep two parallel abstractions alive for no gain.

Other code still needs a look. The FlowerListTask constructor probably already takes the new types. Whichever module binds these dependencies has to provide NetworkManager, ThreadExecutor and PostExecutionThread. Any leftover imports of the old names elsewhere would break compilation. The get method should hand each provider's value to the task in the order its constructor expects, and that should be checked rather than assumed. A test should call create with stub providers of the new types and check that get returns a FlowerListTask built from those exact instances.